The distribution windowlet still calls the older accessors for the current navigation: the method on the regional controller and the view's conversion method. These now have names that describe what they return, a browser event. The windowlet should use those names so it reads consistently with the rest of the browser code and the older names can eventually go.

Today the windowlet turns a saved BrowserView into a BrowserEvent with toViewObject, which is misleadingly named. It reads the regional controller's navigation through getCurrentNavigation in two places: when it hands the current navigation to a ScopeUpdateTask after rebuilding the model, and as the value it returns when it does not rebuild. RegionalController now has getCurrentEvent, which returns the same currentNavigation field, and BrowserView has toEvent, which simply delegates to toViewObject. Switching the call sites therefore changes naming only, not behaviour.

I keep the old methods for now rather than removing them. Other windowlets probably still call them, and renaming everything at once would make this much larger. The null handling stays as it is: the context check before starting the task, and isDrillable on the focus before taking it as the root. A test only needs to confirm that the windowlet still drills to the same focus object and returns the same current event as before.